The icon overlay calls pass bare numbers (1, 2, 3) to say where a decoration goes. Examples are the visibility, constant and static overlays in the outline node, the private overlay on completion elements, and the error overlay on script object nodes. Nobody can tell from reading these calls which corner each overlay lands in, and a typo would quietly move an overlay to the wrong place. The goal is for every overlay placement to name its corner plainly. The icons should look exactly as they do today.

In the outline node's image method, `LScriptImages.decorateImage` gets the visibility overlay with position 3 for classes, subs, functions, types, properties and plain variables. It gets the constant overlay, for plain variables with `MODIFIER_CONST`, and the static overlay, for any icon with `MODIFIER_STATIC`, with position 1. Elsewhere, `AbstractLSElement` passes 3 for the private overlay and `ScriptObjectNode` passes 2 for the error overlay. These integers mean nothing on their own. A reader has to know that `decorateImage` probably hands the quadrant on to a JFace overlay descriptor, where the `IDecoration` constants define them.

JFace already has named constants for these positions in `org.eclipse.jface.viewers.IDecoration`: TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. Those are the values the numbers stand for today. So I want to reference those constants at every call site and import `IDecoration` in each file. Defining my own constants inside `LScriptImages` is possible, but it would duplicate an API the decoration code almost certainly feeds into. It would also leave a second mapping that could drift from JFace's. An enum parameter would be a bigger signature change that touches every caller for no behavioural gain. Using the framework's names keeps `decorateImage`'s signature as it is.

The main thing to get right is that the mapping is exact: 1 must become TOP_RIGHT, 2 BOTTOM_LEFT, and 3 BOTTOM_RIGHT. Otherwise the refactor changes visible output. I should confirm against `IDecoration` that these constants really have those integer values, and that `decorateImage` uses its argument as a JFace quadrant and not as some private index. Order also stays the same. The constant overlay is still applied before the static one, and both go on top of the already decorated base image, so a const static variable still ends up with both overlays. The null visibility path, where a true `isPublicMember()` gives null for the private icon, is not affected.

I need to cover every caller of `decorateImage` in the project, not just these three files, so I'll search for other literal positions. For testing, the best check is that the resulting icons look identical. A small unit test could also assert the constant values match the old literals, or that decorating with the named quadrant gives the same descriptor as with the old number. That pins the mapping down in case anyone later changes how positions are read.